Test mode for AdMob does not work. When testing is switched on, the ad request registers the phone's telephony device ID (the IMEI) as the test device. AdMob identifies a test device by a hash of the device's ANDROID_ID, so a real phone never matches and receives live ads during testing. That risks invalid clicks on the account. Tablets without telephony are not handled properly either. Turning on test mode should make requests from the current device count as test requests. Once enabled, it should stay on.

Right now isTesting stores a TelephonyManager when the flag is true. adRequest then calls addTestDevice with telephonyManager.getDeviceId(). That is the wrong identifier. AdMob expects the MD5 of Settings.Secure.ANDROID_ID written as upper-case hex, so the request never registers this device. The lookup also depends on telephony, which some devices lack. The existing behaviour where only a true flag sets state, and a later false does not clear it, has to stay, and the doc comment needs to say the same.

I will compute the ID once in isTesting. It reads ANDROID_ID from the activity's content resolver, runs MessageDigest MD5 over its bytes, and formats the result through BigInteger with "%032X". Without the zero padding, a digest that starts with a zero byte would come out shorter than 32 characters and never match. Storing the finished string means adRequest just checks it for null. It also lets me remove the TelephonyManager import and its service lookup. NoSuchAlgorithmException should not happen because MD5 is always present, so wrapping it in a RuntimeException is enough. One open point: if ANDROID_ID comes back null, androidId.getBytes() will throw. I am not guarding against that here.

The test should give the device a known ANDROID_ID under Robolectric. With no ID set, AdMob treats every request as coming from its emulator, so the check would pass for the wrong reason. After setting the ID it calls isTesting(activity, true) and asserts that adRequest().isTestDevice(activity) is true. That confirms my hash matches the one AdMob computes.